The purchase flow tests walk a ticket purchase from showtime to "my tickets", but only for payment methods completed inside the app. Tigo Money, PayMe and NPS have no end-to-end coverage. Tigo Money is confirmed from a phone number the user types. PayMe and NPS are paid on their own web page and then hand control back. A regression there would go unnoticed until a real customer could not pay. I want each of these three methods driven from "Pagar" to the completed purchase screen. PayMe should also recover from a refused first attempt.

The existing flow tests sign in, pick a showtime through PurchaseRulesTest.payWith, accept the terms and press btnNext. They then follow screens with helpers such as awaitNext and Screens.next until a purchase is completed and shows up in MyTicketsActivity. None of them choose Tigo Money, PayMe or NPS, although the pay screen offers them. These are the methods whose success depends on something outside the app: the user's phone, or a hosted page reporting back.

Tigo Money is the simplest. After the terms are accepted, the user fills etePhoneNumber and presses btnNext. The app should then show a waiting dialog, "Confirma el pago en tu teléfono con Tigo Money…", and move on to PurchaseCompletedActivity once the test server answers. I will assert the exact dialog text through dialogText(), because that message is what tells the user to look at their phone.

PayMe and NPS share a preamble, so I will put it in a static helper, payOnAPage. That helper starts the test server, signs in, selects the method, accepts the terms and presses "Pagar". It must also wait until ConfigDaoImpl.INSTANCE.getConfigFile() is non-null before pressing. The activities that host these pages probably decide which hosts they will load from that configuration. If it has not arrived yet, the test would race against the config fetch and fail for reasons unrelated to payment. I keep the helper static and package-visible, in the style of the other helpers, so other test classes can reuse it.

Robolectric runs no page script, so the pages cannot report anything on their own. For PayMe, the page speaks through a JavaScript bridge registered as "retryWith" on wviPayme. I will fetch that interface with shadowOf(page).getJavascriptInterface, cast it to PurchasePaymeActivity.JavaScriptHandler, and call paymeResult with the JSON the page would send. This relies on that handler and its method being reachable from the test package, which still needs a look. The refused case is the interesting edge. A result with hasError true and a message should close the PayMe screen with a result. I feed it back to the pay activity through receiveResult, using the PayMe screen's result code and intent. The pay activity should then show the page's own message. A second press of btnNext must open a fresh PurchasePaymeActivity, and a hasError false result should lead straight to PurchaseCompletedActivity. That proves a failed attempt leaves the purchase retryable rather than stuck.

For NPS, completion is signalled by navigation rather than by a bridge. First I check that wviNps actually loaded nps.url. Then I build the return address the hosted page would redirect to: urlNps plus the order query parameter taken from nps.url via Uri.parse. I hand that address to the WebViewClient's shouldOverrideUrlLoading, as the page's "Pagar" would, and expect PurchaseCompletedActivity. This pins down that the activity recognises its return address and carries the same order through. It needs an import of android.net.Uri, and url and urlNps must be readable from the test.

The tests also depend on the test server answering these methods' requests. It probably needs matching responses for the Tigo Money confirmation, the PayMe and NPS order creation and the config file, and I will check that alongside. I use different ticket counts per test so that no two purchases collide on the server's seats.